When the comment upload endpoint fails and the error body is not JSON (for example an HTML error page or plain text), the app crashes instead of reporting the failure. The callback should still get a failed result, code -1, with a readable message.

Right now, in the error branch of CommentApi, I read the error body and keep only the server's message by running Gson().fromJson(it, Result::class.java).message, then set code to -1. If the body is not valid JSON, Gson throws JsonSyntaxException out of the response handler, so the caller never receives a result. If the body is empty, fromJson probably returns null, and then dereferencing .message fails as well.

I'll wrap the parse in a try that catches JsonSyntaxException. In that case the message becomes the exception's localizedMessage, or an empty string if that is null. I'll also make the access null-safe and fall back to "" when no message comes back. I'm catching only the syntax exception and not everything, so that other failures stay visible. The existing fallback for a missing error body stays as it is. A test should feed a non-JSON error body and check that the result has code -1 and a non-empty message. A second test should cover an empty body.